Pollen users can sign in only with a login and password today. We want them to also be able to sign in through configured external login providers using OAuth 2 with a user-info step. Administrators should manage these providers. A user's provider account should link to their existing account, or to the account whose validated e-mail address it carries, or to a new account. Users signed in this way must get the same kind of session as password users, and banned users must still be kept out.

Right now the only place a session is opened is the password sign-in in SecurityService. It first checks that the e-mail address is validated. Then it builds a SessionToken with a freshly generated token, the user, and the current date as last use date. It stores that through the SessionTokenDao and returns a PollenEntityRef of the user carrying the token string. The new SocialAuthService, a sibling subclass of PollenServiceSupport, will need exactly this step once a provider account has been resolved to a PollenUser. It should not repeat those lines.

I'll move the session creation into PollenServiceSupport as a protected openSession(PollenUser). Both services extend that class, so both can reach it. The alternative the code suggests is calling into SecurityService from the social service. But the sign-in method there also does login lookup and the e-mail-validation check, which don't apply to provider sign-in. A narrow helper in the shared base is cleaner. Token generation stays in SecurityService, reached through getSecurityService().generateNewToken(). When called from SecurityService itself, that goes through newService and probably yields another instance, which is fine because the method only generates a value. Someone should still check that generateNewToken is reachable from the base class.

Because every sign-in path will funnel through openSession, that is the natural place for the ban check. I'll throw PollenUserBannedException when user.isBanned(). I have not confirmed whether the password path already rejects banned users somewhere before this point. If it does, the check becomes redundant there but harmless. Either way, provider sign-in can't forget it. The exception type must exist in the security package, and it probably needs a REST mapping like the other security exceptions. I still need to check that.

Alongside this, PollenServiceSupport gets a getLoginProviderDao() accessor that delegates to PollenPersistenceContext. That needs a matching getter there and the LoginProvider entity and DAO. SecurityService drops its SessionToken import and calls openSession. AuthApi gains the provider endpoints.

Tests should pin down three things. Password sign-in still returns a ref whose permission token matches a persisted SessionToken with the user and a last use date set. A banned user gets PollenUserBannedException from both password and provider sign-in, and no token is created. Provider sign-in for an existing linked user yields a working session token.